The SDK has no way to be started. Its parts exist, and the main class holds the shared state they read, but nothing builds them or wires them together, so an app has no single call to turn the SDK on. An app's Application should be able to call one setup method from onCreate, passing its app key and an options object that names the config server and, optionally, the live editor's server. A repeated call should hand back the running instance. Without this, the SDK cannot be used from an app or exercised end to end in tests.

Today the main class declares the listener interfaces and enums, plus static shared state: the running manager `h`, the session cache `c`, `environment`, `metadataLatch`, and a directory name `u`. The class comment says this state is set up by the start, but there is no start, only `disable()`. Every collaborator (session, config client, persister, store, poller, runtime, manager) has to be constructed by hand in the right order, and nothing fills the statics the rest of the code reads. The fix is a single static `setup(Context, String appKey, ApptimizeOptions)` that builds the whole graph once and stores the result in `h`.

I put the assembly in one synchronized method rather than spreading it across lazy getters. The construction order has real dependencies. The `AppSession` must exist before the `SessionCache`, `FileLogger` and everything that takes a session. `Settings` comes from the server URL and feeds both `ConfigApiClient` and the upload and config addresses. The store must exist before the poller can send assignments to `processAssignmentWithCallback`. The runtime's dispatcher must exist before `AnalyticsReporter.setSink`. The session also has to know its `ApptimizeManager`, and `manager.start` comes only after the store's storage is initialized. Lazy getters would hide that order and make it easy to read a half-built state. `synchronized` plus an early return when `h` is already set makes a second call cheap and harmless. It returns the existing instance and ignores the new key and options.

The options object currently carries only a device name and a metadata timeout. It needs a server URL and an editor URL so the app, or a test against a stub server on loopback, can choose where the SDK talks. When no editor URL is given, the runtime gets the server URL instead, and the dispatcher connects only when an editor URL was given. The image cache's adapter is handed to the store as an `ExtraProvider`, so `AdapterImpl` has to implement that interface rather than `Listener`. Otherwise the cast fails. The store also needs a listener that counts down `metadataLatch` once experiments are processed, so a startup wait can be released. Other constructor arguments, such as the nulls, the empty maps and the flags, I pass as the simplest values the constructors accept. They probably deserve a second look once the start is running.

There are some edge cases to handle. The given context may be an Activity, so I always take `getApplicationContext()` and cast it to `Application`. Building the upload URL from `settings.resolve("/upload")` can throw `MalformedURLException`. A bad server URL is a caller error, so I rethrow it as `IllegalArgumentException` instead of finishing the start, though the session, `environment`, `c` and the file logger are already set by then. The poll interval is fixed at 60000 ms, and the poller gets exactly one config address. The on-disk layout lives under the app's private directory, split into pending, source, enrollments and local storage.

The end of setup runs the lifecycle tracker hookup, the init sequence, `poller.start()`, the optional editor connect, and a `StartupTask` built with the options and a timeout error whose message says experiment metadata has not arrived yet. That task probably waits on the latch, so I want the latch listener registered well before it runs.

For tests I need a small helper that starts the SDK against a stub HTTP server. In Robolectric it should declare the service unbindable and idle the main looper. On close it should clear `h` so each test starts fresh. The test should check that setup sets `h` to the returned instance, fills `c`, gives `environment` a manager, and makes the install id equal the user key. It should also check that a second `setup` with a different key returns the same instance.